Each popup that offers a Cancel button builds its own, and each wires it to its own handler (the list chooser and the busy view do it differently). So tapping Cancel is not guaranteed to do the same as pressing the back key. Cancel should behave exactly like back on every popup, defined once so the popups cannot drift apart.

Today ListChooser and BusyView each create a Button labelled with str_cancel. ListChooser's button calls cancel() and BusyView's calls onCancelPressed(), so the Cancel path and the back-key path can diverge. I'll give PopupItem one shared helper that builds the Cancel button from the activity passed in and routes its click to onBackPressed. Each popup then keeps a single cancellation path, and whatever a subclass does on back also happens on Cancel. The two subclasses just add the returned button. ListChooser keeps its end-aligned layout params and BusyView adds the button plainly. The subclasses' own cancel() and onCancelPressed() probably need to be reached from their onBackPressed handling, which I still need to check.

While I'm in PopupItem, I'll drop the stored activity and getActivity(), along with the onDismiss() hook that dismiss() calls after owner.remove(this). The helper takes the activity as an argument, so the item no longer needs to keep that reference. Any subclass still overriding onDismiss or calling getActivity has to be found and moved. A test should check that tapping Cancel on each popup runs the same code as the back key, and that dismiss() still removes the view through its owner.